Opening a club in the maps app builds the geo URI with the club's label pasted in as is. A label with spaces, parentheses, "&" or "#" gives a malformed query, and the pin can show the wrong name or the zoom can be lost. The label should be encoded so any club name works.

Right now openMapsView joins "geo:", the coordinates, "?q=", the coordinates again, the label in parentheses and "&z=15" by plain string concatenation, then hands the result to Uri.parse. The label is user-facing text. A space ends up raw in the data string. A ")" inside the name closes the label early. An "&" or "#" could break off the z parameter or start a fragment. I want to percent-encode only the label and leave the coordinates and the surrounding syntax alone. Uri.encode is the obvious tool, but it does not escape "(" and ")", so I replace those with %28 and %29 myself. That keeps the wrapping parentheses as the only real delimiters.

Wrapping the label in String.valueOf means a null label becomes the text "null" instead of crashing. The zoom stays "&z=15". The FindClubsTest expectation for "Funcional Atocha" has to change to "Funcional%20Atocha". A test with a name containing parentheses or "&" would also be useful to pin the escaping down.